When a deserializer in our data models hits an element index it does not recognise, it currently throws an exception through an opaque type whose name says nothing about the failure. This happens in RefundEstimateData's nested serializers and in many other model classes. Crash reports and catch sites cannot tell these failures apart from unrelated errors, and callers cannot catch them under the standard kotlinx.serialization type. The unknown-index case should surface as kotlinx.serialization's own unknown-field error, carrying the offending index. The behaviour should be the same across every generated deserializer in the project.

Each deserializer in RefundEstimateData loops over element indices from the composite decoder. It writes a field for every known index and sets the matching bit in `mask`. It stops on -1, and for anything else it throws `new ik.m_2(index)`. The shapes differ. Some use a switch with a default branch. Others nest if/else chains that end in `if (index != 1)`, `if (index != 2)` or `if (index != 3)` before the last known field. In every case, though, the throw is the single path for an index the class does not declare. What `ik.m_2` is, and whether it relates to kotlinx.serialization's exception hierarchy, is unclear from its name. That is the core problem: nothing at the throw site tells a reader or a catch block what kind of failure this is.

The decoding already relies on the kotlinx.serialization runtime, so the fix is to throw `kotlinx.serialization.UnknownFieldException` with the same index argument. I will use the fully qualified name rather than an import, so each throw site changes on one line and nothing collides with short names elsewhere in these files. I could instead keep `ik.m_2` and wrap or rename it, but that keeps an unclear type in the public failure path. The point is for callers to catch the standard type. The index, the `mask` bookkeeping, the `input.c(desc)` end-structure calls and every branch for known fields stay as they are. Only the exception type changes.

This is not local to one class. The same throw appears in PushPopupData, GradeBenefitData, PeriodData, JoinIds, ApiError, Coupon, CarrierInfo, OrderCancelAddInfoData and many others. Some pass a variable named `decodeElementSize`, `c`, `i` or `loop` instead of `index`, but it is always the decoded element index, so each gets the same substitution. I need to sweep the whole project for remaining references to `ik.m_2`. Any catch blocks that name it will need a look, since they probably should catch `UnknownFieldException` afterwards, or they will stop matching.

Edge cases are few. The -1 termination path must still exit the loop without throwing. Negative indices other than -1 fall through to the same throw, as they do now. A test should feed each of a few representative deserializers, including one switch-style and one if/else-style serializer in RefundEstimateData, an element index outside its declared fields. It should assert that an `UnknownFieldException` is raised and that its message mentions that index. A second case should confirm that valid input still decodes to the same values.